The splitter tests only cover event firing. Nothing checks that a splitter built with an orientation and two parts keeps those parts in order. Nothing checks that an overlay bound to the splitter's position follows it when the position changes. Both need coverage so regressions show up.

WidgetSplitterTest currently only checks that the splitter fires first- and second-widget events with itself as the source. It never builds a splitter the way real layouts do. That means a SplitterContent sidebar on one side and a PanelBuilder on the other, put together by SplitterView.create with an Orientation. It also never checks SplitterView.bindPosition against an OverlayPanel. I want one test that builds that arrangement. It should confirm that getFirstWidget and getSecondWidget return the exact instances passed in, in that order. It should also confirm that setting the splitter position to 0.4 shows up as 0.4 on the overlay's positionProperty.

The sidebar needs a Side and the splitter needs an Orientation, so I import Side and Orientation from com.drarovan.base.geom. I use assertSame for the widgets because identity is the point, not equality. The overlay check should be an exact equality on the value that was set. I bind before changing the position, so the test shows that a later change flows through the binding rather than just reading an initial value. I probably don't need to change any production code, but I still need to check how the bound overlay value compares against a primitive 0.4 in assertEquals.